Two bugs in the book engine presenter need fixing. When the timestamp request fails with empty error data, nothing is reported, so the reader never falls back to the device clock. Also, when the fragment width is not yet known, the idea bar at the bottom is placed off-centre. Both should behave the same as the normal path.

In the `onError` callback, `onJNIEventDownDRMTimeStampInner(fragment, null, ...)` is only called inside the `!TextUtils.isEmpty(s)` branch. An empty error string skips the call, so that failure is never handled and the fallback never runs. I'll keep the cut to 500 characters for non-empty data, but move the call outside the check so it always runs. With empty input the message becomes just "onError=". I'll update the comment to match. A test should check that an empty string, a short string and a string over 500 characters each cause exactly one call, and that the long one is cut.

The `left` calculation has a precedence bug. The subtraction of `txt_idea_bottom_width` binds only to the `else` branch. So when `mWidth <= 0`, the full `DisplayWidth` is halved without subtracting the bar width, and the bar is shifted right. Wrapping the whole `if` expression in parentheses makes both branches subtract before dividing by 2. `right` is built from `left`, so it is corrected too. A test should check `left` for both a positive and a non-positive `mWidth`.